Rotating the in-progress challenge screen while its challenge details sheet is open breaks it. The system tries to re-create the sheet and cannot, so the screen does not come back as it was. After a rotation, the screen should return with its details sheet shown.

ActiveChallengeBottomSheetFragment takes an OnChallengeUpdateListener as a required constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So restoring the sheet after a rotation probably fails. I make the listener nullable and default it to null. That gives Kotlin a no-arg constructor without adding a fragment factory or a new way to pass the listener. The one call site, the fundraiser-updated callback, then uses a safe call. The catch is that a re-created sheet no longer reports fundraiser updates to the activity, though it still reloads its own view model. Moving the listener to the host activity would avoid that, but it is a bigger change than this fix needs.

For the test, I keep the ActivityController from setup() in the existing in-progress screen test. At the end I call recreate() on it. I then await that the single fragment in the new activity's supportFragmentManager has a sheet with a view. That check pins down that the sheet survives recreation.